The settings screen does not show the worker thread count the user actually saved. Whatever is stored, it shows something else, probably the default based on the number of cores. The summary should read "Worker threads: N" with the stored N, so users can trust what the screen tells them.

For the threads preference, the existing settings test only checks that it has some non-null summary. That would pass even if the threads summary ignores the stored value. The threads setting is stored as an int under pref_threads, while the other choices such as pref_preset and pref_edge are stored as strings. So the summary code probably reads it the wrong way, or falls back to the core-count default. I still need to look at how SettingsActivity builds that summary and fix it there so it reads the int the app writes.

In the test I store a thread count that is not the default for the machine running it. That is 1 when more than one processor is available, otherwise 2. This way a summary that just reports the default cannot pass by luck. The test then checks the exact text "Worker threads: " followed by that number. The loop over all keys stays in place as a general non-null check.